In the options bottom sheet, the lazily read property that holds the accent button background colour is named `columnCount`. The name says it is a count of grid columns, but the value is a colour resource lookup, and it is passed as a colour to every sorting and display button tint. This misleads anyone reading or changing the sheet, especially since there is a real columns button nearby. The property should have a name that says it is the button background colour. Behaviour must stay the same.

Right now `OptionsBottomSheet` declares a lazy `columnCount` that resolves `R.color.buttonAlphaAccentBackgroundTheme` through `requireContext().getColor`. The doc comment above it only explains the laziness, that the first read happens in onViewCreated when a context exists. It says nothing about columns. The value is then passed as the second argument to `applyCardTint` for the four sorting buttons and the four display-type buttons, next to `lightColor`. So it is plainly a colour integer with the wrong name. The mismatch is worse because `additionalColumnsButton` sits in the same block and really is about columns, and it does not use this value at all.

I'm renaming the property to `buttonBackgroundColor`, which matches both the resource it reads and how `applyCardTint` uses it. I could inline the `getColor` call at each use, but that would repeat the lookup eight times and give up the lazy read the comment documents, so one well-named property is better. The initializer stays the same, so the value and when it is first read stay the same. The existing comment still fits.

The property is public (`val` with no modifier), so I still need to search the project for any outside reference to `columnCount` on this sheet. Inside this file, every use sits in the sorting and display blocks and all of them change together. Since this is a pure rename, no new test is needed beyond the build compiling. A quick look at the sheet should show the same button tints as before.